The sector ("block") stock screen's expandable list no longer builds. Where each child row is filled in, the entry fetched from `StockCodeList[groupPosition].get(childPosition)` is no longer seen as a `StockListStruct`. Its getters for name, code, change percentage, change value and leading stock therefore don't resolve. The row should compile and look the same as before: same colour by change range, same type icon, hidden code field, and "--" when there is no leading stock. This should not require reworking how the grouped stock lists are stored.

The child-row method of `htscStyleBlockStock` reads each row by indexing `StockCodeList` with the group, taking the child entry, and calling getters on it directly. Those getters are `getZhangdieFu`, `getStockCodeName`, `getStockCode`, `getLingZhangGuName` and `getZhangDieZhi`. It also passes the entry to `getStockTypeResid`. That only works while the compiler knows the element type is `StockListStruct`. Probably the array is now declared, here or in `htscStyleHKStockBase`, as an array of raw lists. A typed generic array can't be created with `new` in Java, so that form is likely, and it makes `get` return `Object`. I still need to look at the declaration to be sure.

The narrowest fix is to cast each fetched entry to `StockListStruct` at its point of use. That covers the colour computation, the icon lookup, every text set, and the empty check on the leading-stock name. I could instead pull the entry once into a typed local at the top of the method, which is tidier and does one lookup. Keeping each access in place with a cast leaves the method's structure as it is and keeps the change easy to check against the current behaviour, so I'll do that. Retyping the array as a generic list-of-lists would spread into every place that fills `StockCodeList`, which is more than this fix needs.

The cast puts an assumption at runtime. If anything other than a `StockListStruct` ever lands in one of these lists, the row will throw a ClassCastException where it used to fail to compile. I should check that every place filling `StockCodeList` stores only `StockListStruct` instances. The logic around the data stays the same. The code text is still set and then hidden with `View.GONE`. An empty leading-stock name still shows "--". `tztStockCodeNameImage` and `tztTextWillchange` are still only touched when non-null, and the icon only when `getStockTypeResid` returns above zero.

A test should bind a child row from a group holding `StockListStruct` entries. It should check the name, the hidden code, the change percentage and its colour, and "--" for an empty leading stock. It should also bind a layout without `tztTextWillchange` and confirm nothing fails.